The API client can add and rename files in a user's cloud storage, but it has no way to fetch user files by id. It also cannot reach the files the cloud offers to everyone, such as alarm voices, either listed by type and language or fetched by id. The Kotlin use cases that resolve a stored file id, or show the system voices for the current language, need these calls. They also need typed callbacks, so they can work with the response directly.

Right now `Option` has URL constants and methods for adding and renaming user files, among other storage calls. Nothing covers `/storage/userfile/getBatch`, `/storage/systemfile/list` or `/storage/systemfile/getBatch`. The callers reach these through `Privarex.getInstance()`. `GetUserFileUseCase` calls `getuserfileGetBatch` with either a single id or a comma-joined csv of ids. `GetSystemFileListUseCase` calls `getSystemfileList` with a type and `LanguageUtils.getLanguage()`. I'll add the three endpoint constants and three generic methods, each taking a `CLCallback<BaseServiceResponse<T>>`. Each one delegates to the existing `post(url, callback, key, value…)` helper rather than building a JSON body and calling `requestAsync` by hand the way `addUserfile` does. These are plain key/value requests, so `post` fits.

I'll keep the existing spelling `getuserfileGetBatch` because callers use that exact name, even though the casing is odd. The `ids` parameter is documented as comma-joined, and the caller builds it. On the Kotlin side, the callbacks change from raw `CLCallback` with `Any?` to `CLCallback<BaseServiceResponse<List<ServerFileData>>>` (with a nullable `List<ServerFileData>?` for the system file list), so `T` is inferred there. The import moves to `language.LanguageUtils`. `Privarex` probably needs matching pass-through methods, and that still needs a look.

A null response or null data still resolves to an empty list or null, so failure and "no files" remain indistinguishable. Tests should pin down that each method hits the right path with exactly the keys `ids`, `type` and `language`, and that a comma-separated id string passes through unchanged.